The class that the tab screens use for each tab page is called `Labels`. It also holds shared panel images, the actor detail-card drawing, the popup hide delay and the tab layout metrics. The name suggests text labels, not a tab panel, and it is easy to confuse with things like `TabScreen.showLabels` or the label strings. Please give it a name that says what it is. Every screen and dialog that uses it should keep working exactly as it does now.

This screen reaches into `Labels` in three places. The back button is placed with `Labels.panelImageA` when `GameScreen.hasPointerEvents` is set. The selected item's detail card is drawn through `Labels.drawActorCard` once `autoSelect` is on, `state` is 0 and `selectedItem` is not null. The idle counter is compared with `Labels.hideDelay` to decide when to turn on `autoSelect` and call `showSelectedPopup`. In `TabScreen`, `currentTab` is typed as `Labels` and the tabs list entries are cast to it. So the class really is the tab page, and calling it `Labels` hides that. I'm renaming it to `TabPanel` and updating every reference: this screen and its subclasses `TradeScreen`, `SkillUpgradeScreen` and `WheelPanel`, plus `TabScreen`, `ItemListPanel`, `SpawnEvent`, `JourneyScreen`, `ItemListScreen` and probably other files that still need a look.

I could instead move the static helpers such as `drawActorCard` and the panel images into a separate utility class. That would split one clear rename into a design change and touch many more call sites. A plain rename keeps every call the same apart from the qualifier.

Nothing should change in behaviour. Button positions, the `>=` comparison against the hide delay and all the arguments to `drawActorCard` stay exactly as they are. The check is a clean build with no remaining references to the old name. A test should pin down that the detail card appears only after the idle count reaches the hide delay, and that the back button still uses the same panel image.